The prepared-statement fields in MemberDaoImpl have names that do not match the SQL they hold. The one called "delete member id" actually updates a member's role, and the next two names are each shifted by one. Readers of the callables get misled. The names should describe each statement correctly, with no change in behaviour.

In UpdateByIdCallable3, any kind other than 0 casts the dao to MemberDaoImpl and acquires __preparedStmtOfDeleteMemberId. That field is MemberSharedStatement kind 1. The callable then binds id at 1, first at 2 and second at 3, which looks like an update rather than a delete. The two neighbouring fields have the same problem. UpdateFourFieldsCallable uses the field named for role, which is really the mute statement. InsertUserCallable uses the field named for mute, which is really the style statement. The names are off by one relative to the kinds.

I could renumber the kinds to fit the names, but that would change which SQL each callable runs. Instead I will rename the fields so that kind 1 is role, kind 2 is mute and kind 3 is style. I will point each callable at its renamed field and update the doc comments that still say "secondStatement" and similar. Each callable should keep the same kind it used before, and the kind 0 MessageDao path stays untouched. Any other references to __preparedStmtOfDeleteMemberId still need a look. A test should check that each callable acquires the same statement kind as before.